The polling helper that idles the main looper until a condition holds lives privately inside SplashActivityTest. Tests for the game screen need the same wait, and copying it would let the copies drift apart. One shared version should serve every test.

SplashActivityTest defines a package-private static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each pass, then asserts "timed out" on a final check. Background work posts back to the main looper, so tests need it. Now MainActivity tests need the same wait, plus launching the activity and reaching the WebView and its JavaScript interfaces. Rather than copy the helper, I'm putting it in a shared GameScreen class in jp.co.obraria.android.lib.social. That class also wraps GameServer.ensureStarted(), launch, webView and bridge.

In this test I delete the local method, statically import GameScreen.waitFor, and drop the Callable import, which nothing else uses. The loop bound, sleep and message move unchanged, so call sites behave the same. startServer still calls GameServer.ensureStarted() directly. The Looper import probably still serves other code in the file, so that needs a check before removing it. It may go unused and then can be dropped. Tests don't need to change. The existing splash tests call the shared helper.